The board engine handles many failures quietly: positioning, resizing, image and text changes, font and background changes, and the initial board sizing. When one of these fails, the catch blocks write to a local error or warning log, and nothing is reported the way the rest of the library now reports failures. A running game can therefore break with no report reaching us. Every caught failure in this class, including a running-out-of-memory while the background loads, should go through the same reporting route as the tiles, resizer and ad code, and keep its existing tag.

Today every catch block in BoardEngine calls ErrorLogger.logError with a tag such as "Error_MyLibJuegos:MotorGraficoJuegos->GenerarMIV" and the stack trace from Log.getStackTraceString. The one exception is the OutOfMemoryError around decoding the background in the sizing method, which calls ErrorLogger.logWarning. The same pattern runs through the nested catches that wrap calls on individual tiles, such as the text change, font, background and gravity helpers. The other parts of the library that change alongside this class (ImageTile, TextTile, ImageResizer, AdManager and its listener) move to ErrorLogger.logSendError, and AdManager now imports ErrorLogger from app.log. If BoardEngine keeps calling logError and logWarning, its failures are reported differently from everything around it, and it may not compile once those entry points are gone. I still need to check that.

My plan is a plain one-for-one swap: every logError and the single logWarning becomes logSendError, with the same tag string and the same stack-trace argument. I could add a severity split, with warnings kept local and errors sent, but the neighbouring files do not do that. Their former logWarning calls, for example in the AdManager cache and download checks, also become logSendError. Matching that keeps behaviour uniform and avoids a second policy that only this class would follow. The tags stay exactly as they are, including reused ones such as "CambImgMIV" and "ObtDimenMIVX" appearing in more than one method. That way any existing filtering on those strings keeps working. Cleaning up the tags is separate work.

The background-loading block also touches the resizer object held in imagen. It frees any bitmap the object already holds, then decodes R.drawable.imgfondo_pantprincipal into that field and points imagen.bitmap at the same decoded bitmap. The field is currently named sourceBitmap, and on the resizer side it is now cachedBitmap, so I rename the five uses here. The recycle order stays the same: the first field is freed and nulled, then bitmap is freed and nulled if it is not null. Because bitmap ends up aliasing the first field after a successful load, a second load would probably recycle the same object twice. That order is not something this change sets out to alter, but it deserves a look on its own. The OutOfMemoryError catch stays separate from the outer Exception catch because an Error is not an Exception. After it, scalePercent is still computed from imagen.fitToSize(boardWidth, boardHeight).

Nothing else in the control flow moves. Methods that return -1 on failure still do. GenerarMIV and GenerarMTV still set exito to false, and the init method still returns false from its outer catch. Only the reporting call differs. The import of ErrorLogger in this file needs checking against the new package, as AdManager's did. I also need to confirm that logSendError accepts the same two string arguments.

Elsewhere, I should search the project for any remaining logError or logWarning callers and any other reader of sourceBitmap. Any leftover uses would fail to build, or would keep reporting through the old route.

A test should force a failure in one BoardEngine method, for example an out-of-range index on getImageTileHeight. It should then assert that the sending logger receives the unchanged tag and a stack trace, and that the method still returns -1. A second test should run the sizing path with a resizer that already holds bitmaps. It should check that the cached field and bitmap end up pointing at the freshly decoded background, and that scalePercent comes from fitToSize.